VerticalOrientationCheck is still tied to ScrollableController and exposes compute(). It needs to check the orientation of a lazy layout's state instead, and be called like other actions, so that lazy-layout code can use it directly.

Right now VerticalOrientationCheck stores a ScrollableController and, in compute(), switches on a mode byte. In mode 0 it sets the result to true when layout.orientation equals Orientation.Vertical. The check only reads orientation. The callers that need it probably hold a LazyLayoutState rather than a controller. Keeping the controller type would force them to adapt or wrap their state, so I am retyping the field, the constructor parameter and the local copy to LazyLayoutState. That keeps the class a thin predicate and avoids adding a bridge. I still need to confirm that LazyLayoutState exposes an orientation field comparable to Orientation.Vertical.

I am also renaming compute() to invoke(), presumably because that is the method the Action interface declares now. The @Override makes the compiler reject a mismatch, so I still need to look at Action and at every call site. The mode switch stays as it is. A test should build the check with a vertical and a horizontal LazyLayoutState, call invoke() in mode 0, and expect true and false respectively.